The LevelSelector slider works only inside the room tools panel. When its level changes it assumes its listener is a RoomToolsView, reaches into that view's pen-width view and pen config, and throws if any other listener is set. It also gets its attributes from a separate StyleableIds holder instead of the app's own styleable resources. The slider should be a self-contained widget that reports level changes to whatever listener is attached, so it can be reused and the room tools code owns its own reaction.

Right now both the touch path and setLevel in LevelSelector check the listener for null, cast it to RoomToolsView, call penWidthView.onLevelChanged and set penConfig.penWidth to level plus one. OnLevelChangedListener is an empty interface, so the widget cannot talk to a listener except through that cast. Any listener that is not a RoomToolsView throws ClassCastException, and the widget depends on the room tools package. The constructor reads its attributes through StyleableIds.LevelSelector, the same holder that ColorRadioButton and CountDownSwitchView are also moving off in favour of R.styleable.

I'll give OnLevelChangedListener a single method, onLevelChanged(int level), and have both paths call it with the new level. Then the RoomToolsView import can go. The level-plus-one pen width mapping does not belong in the slider. It has to move to the listener that RoomToolsView, or whatever owns the pen settings, registers. That listener should update penWidthView and set penWidth to level + 1, otherwise the pen width stops following the slider. That code still needs a look. I'll read attributes from R.styleable.LevelSelector and keep the numeric indices 3, 4 and 2 for level, maxLevel and baseColor. Those indices need checking against the declared attribute order.

The behaviour to keep: the listener fires only when the level really changes. A null listener is skipped. postInvalidate still runs. A test should set a plain listener, call setLevel with the same value and then a different one, and check one callback with the new value and no exception.